The tab toggle listener in the file selector screen is hard to read. Its callback parameters carry meaningless names (n, b), it declares a local copied from an activity constant that nothing uses, and the switch branches use needlessly numbered binding variables. I want it to read clearly without changing how switching between tabs behaves.

Right now onButtonChecked in TabToggleListener takes the toggle group plus an int and a boolean named n and b. It reads FileSelectorActivity.ZERO into a local called zero that is never used. After the parameter check it returns early when b is false, then switches on n over resource ids such as 2131230818 and 2131230817 to move the ViewPager2 page. I'll rename the parameters to checkedId and isChecked, since that is what the group reports, and drop the dead zero local. In the 2131230817 branch I'll rename binding2 to binding. Each case has its own braces, so the name does not clash with the binding in the 2131230818 case. The magic ids stay as they are, because naming them would mean checking generated resource constants I haven't confirmed.

This is purely cosmetic. The early return on unchecked, the null checks that fall to Checks.fail, and setCurrentItem(0, false) all stay the same. The same kind of cleanup fits FileSelectorClickListener and DonationErrorListener, which also hold unused ZERO locals. A test would only need to show that checking each button still selects the same page and that unchecking does nothing.